Sharing a volunteer invite can crash the app. If the volunteer object is missing, or no share URL has been saved in preferences, building the share message throws. On top of that, when no messaging or template app can handle an SMS or template intent, the exception is swallowed and the user sees nothing happen. The share flow should build a message even when these values are missing. When the target app is absent, the user should get a short on-screen notice explaining why nothing opened.

In the share method of Utilities, the body is built from ProfileConstants.VALENTEER_SHARE_LINK through a chain of String.replace calls. Two of them call val.getFirstName() and val.getLastName() directly, so a null val throws a NullPointerException. The "<Link>" replacement reads sharedpreferences.getString("share_url", null). String.replace with a null replacement also throws, which means a first-time user with no stored URL probably crashes too. I compute the full name once, using an empty string when val is null, and use that value for both "<FN LN>" and "<Candidate name>". I also change the share_url default to "". The alternative is to skip sharing when these values are absent. I don't, because the other placeholders still carry useful content and a message with blanks is better than no share at all. I leave the other pref getters alone; whether they can return null still needs a look.

Three catch blocks for ActivityNotFoundException are empty or hold only a placeholder comment. Two of them wrap launches of the messaging flow. I make both show a Toast saying "Messaging app not installed". The third wraps the template flow that passes ElectionDescription, and I make it say "Template app not installed". Toast is already used in this file for the missing-mobile-number case, so this follows the existing pattern, and no other code needs to change.

A test should call the share path with a null volunteer and no stored share_url. It should check that no exception is thrown and that the placeholders become empty text. For each intent launch, it should simulate a missing activity and assert that the matching toast appears.